The completion percentage on module parent rows follows the device locale. On some locales it shows a comma decimal separator or other locale-specific digits and grouping. The percentage should look the same on every device, with a dot decimal and no grouping, so the progress indicator stays consistent and predictable.

In ModuleNewParentViewHolder, the completion indicator takes itemCount and exerciseCount from moduleOutLine and formats the ratio with NumberFormat.getInstance(), allowing at most one fraction digit. That call uses the default locale. On a German or French device the fraction comes out with a comma, and some locales may use non-Latin digits or grouping separators. Any later code that parses or compares the string could probably break on that, and the display varies for no good reason.

I'll pin the formatter to Locale.US and turn off grouping so the output is plain ASCII digits with a dot decimal. I could build a DecimalFormat with explicit symbols instead, but changing the factory call keeps the existing setMaximumFractionDigits(1) setup as it is. The zero-count branch that sets progress to 0 is untouched. Whatever consumes the formatted string still needs a look. A test should run under a non-US default locale and check that a ratio like 1/3 formats with a dot and one decimal.